On pages that include a homePageNavBar component, the goods data for the nav bar sometimes lands in the wrong list. The adapter factory is a singleton shared by every page, and each page build overwrites its stored recycler view. Nav bar data loads asynchronously, so when a second page is built before the first page's load returns, the callback hands the goods to the newer page's recycler view. Each nav bar's loaded goods should always go to the recycler view of the page whose component made the request, however many pages are built in the meantime.

Right now createMicroAdapters stores the delegate adapter and recycler view in fields of the singleton factory, and the documentation says every call overwrites them. In the homePageNavBar branch there are three callbacks passed to HomePageNavBarDataManager.loadNavBarData. One handles the month-age case, one the "ALL" case, and one the remembered lastAge/lastTabId case. Each calls HomePageNavBarDataCallback.handleGoodsData with context, delegateAdapter, mRecyclerView, the bean and the fragment. Everything except mRecyclerView is a local or a parameter, so it is captured when the lambda is created. mRecyclerView is read from the field only when the lambda runs. If another page calls createMicroAdapters before the load finishes, the callback gets the other page's recycler view while still using this page's delegate adapter and fragment. That mismatch is the bug.

The smallest fix is to read mRecyclerView into a local, navRecyclerView, at the start of the homePageNavBar branch, right after the bean is parsed. All three callbacks then use that local. Java lambdas capture effectively-final locals by value, so each callback keeps the recycler view that was current when its component was built. I could use the recyclerView parameter instead, since mRecyclerView is probably assigned from it at the top of the method. But taking a snapshot of the field keeps today's source of the value and does not depend on that assignment, which I'd still confirm. A bigger option is to stop keeping per-page state in the singleton at all. That touches every component type and is more than this bug needs. I'll also update the method's doc comment, which currently says the callbacks see the latest stored value.

One edge case: if mRecyclerView is null when the nav bar is built, the callback now keeps that null instead of picking up a later value. That matches the page the component belongs to, so I think it is the right behaviour, but I should check how handleGoodsData deals with null. Other callbacks in the factory that read mRecyclerView or mDelegateAdapter lazily probably have the same problem. They are worth a look, but I'm leaving them unchanged here.

A test should build two pages one after the other, each with a homePageNavBar, using different recycler views. It should hold back the first page's loadNavBarData callback until the second build is done, then assert that handleGoodsData gets the first page's recycler view. That check should run for all three branches: month-age shown, month-age not shown, and the saved lastTabId path.